In the media picker grid, video compression runs in the background and its callbacks act on whatever row the view holder sits at when they fire. If the user deletes or reorders items, or the row is recycled while a video is compressing, the wrong item can be removed or updated, and the app can crash with an invalid position. Quick double-taps on delete cause the same problem. Compression results and failures should always apply to the video that started them, progress should never draw on an unrelated row, and removals should leave the list consistent.

Right now the compression callbacks in the adapter capture `holder` and call `removeItem(holder.getAdapterPosition())` on failure, or when compression finishes in under a second. By the time they fire, that holder may be bound to a different `LocalMedia`, or it may be detached and return `NO_POSITION`. Then `mediaList.remove` either drops the wrong entry or throws. `onProgress` and the success branch also resize `bgView` and toggle views on that holder without checking that it still shows the video being compressed. `onDeleteClick` passes the adapter position through unchecked as well, so a tap on a row that is being removed can hand -1 to `removeItem`.

I want the callbacks to key off the data, not the view. I'll look up `mediaList.indexOf(localMedia)` and remove at that index only when it isn't -1. That removes the right item even if the holder has since been reused. In the success case I'll record `setCompressPath(compressFilePath)` on the media first, so the result is kept even when nothing is left to draw. I'll skip all view updates unless the holder's adapter position still equals the item's index. `onProgress` gets the same index comparison, without the -1 check, so a recycled row never shows someone else's progress bar. I'm not keeping a map from item to holder, because the index comparison is enough and doesn't need extra state.

`removeItem` has a second problem. `updateAddItems()` runs after the removal and probably adds or drops the trailing "add" placeholder in `mediaList`. When that happens the size changes by more than one, and `notifyItemRemoved` plus `notifyItemRangeChanged` describe a change that didn't happen, which RecyclerView can flag as an inconsistency. I'll compare the size before and after. If exactly one item went away I'll keep the fine-grained notifications, and otherwise I'll fall back to `notifyDataSetChanged()`. In `onDeleteClick` I'll return early on `RecyclerView.NO_POSITION`.

Tests should cover three cases. First, deleting another item while a video compresses: on failure the compressing video is removed, not its new neighbour. Second, deleting the compressing item itself first: the late callback then does nothing and doesn't crash. Third, a successful compression whose row was recycled: the compress path is still stored on the `LocalMedia`. I also want a removal that makes the placeholder reappear to leave the adapter item count consistent.